When a user picks a language other than English or French in Settings, for example Deutsch, the day names in the main screen's date strip come out in French ("Lun", "Mar", …). The wrong names are most visible after the phone is rotated. The screen is rebuilt, the default locale is back to the device's English, and the stored language choice takes over. The date strip should name its days in the language the user chose, so a German user sees German weekday abbreviations. Today the strip looks broken for every language except English and French.

In DateeAdapter, the day label depends on two things: whether `Locale.getDefault().displayLanguage` is "English", and the code stored under "Locale.Helper.Selected.Language" in Hawk. When a code is stored, each `when` on it has two branches. "en" keeps `date.daylabel` as received. Everything else goes to an `else` that maps the English abbreviations ("Mon", "Tue", …) to fixed French forms and passes unmatched labels through. So the `else` really means "fr", and any other language falls into it by accident. A device locale that reads English is exactly what a rotation produces: the default locale resets and the activity is recreated, so the stored code is what counts, and "de" ends up as French.

I'll narrow each of those `else` branches to "fr", so the French mapping stays as it is. I'll give every other stored code a new `else` that formats the day itself with `SimpleDateFormat("EEE", Locale(code)).format(date.date)`. I could add a German table next to the French one, but that repeats the same problem for the next language. The JDK already knows short weekday names for each locale, so formatting from the date is the general fix. I'm not touching the French table, since its output ("Lun", "Mar") is what users already see. The same `when` is repeated in several blocks of the adapter, in both the English and the non-English branches of the display-language check, and each copy needs the same change. I still need to confirm that `date.date` holds a real date that `SimpleDateFormat` can format, and that it is set for every item in the strip. A code the JDK doesn't recognise would probably fall back to root-locale names, which is acceptable.

The test should follow the user's path. It signs in and uses the launch helper, opens SettingActivity, taps the language row, and waits for PopInDialogLanguage. It then picks `tv_deutsch` and starts MainActivity from the intent that Settings fires. Next it simulates the rotation with `RuntimeEnvironment.setQualifiers("+land")` and `recreate()`, and waits for `rv_date` to have more than one child.

It should then collect the visible `tv_date_day` texts and assert that the list is non-empty and that every entry is one of `DateFormatSymbols(Locale.GERMAN).shortWeekdays`. This fixes the behaviour to the German names themselves. It does not depend on particular dates or on the number of items. The non-empty check keeps the test from passing when no day labels are visible at all.